The employee directory tests only prove that the list loads, can be searched, and opens a landing page for the chosen employee. No test follows a supervisor from that list through the employee's info screen to a pay rate change request. So nothing confirms that the current base pay rate shows as currency on both screens, that submitting without a new rate sends nothing, or that a valid request carries the new amount, the original amount and the right employee number. Pay changes carry high stakes and deserve end-to-end coverage in the host test suite.

The existing test in EmployeeDirectoryTest signs in through the Backend rule, answers GetActiveEmployees, opens the directory and checks the intent to EmployeeLandingPageActivity with employee_number "42". It stops at the intent. Nothing exercises what happens after the landing page, and the pay rate change flow probably has no coverage at all. I want a second test that walks the whole path the way a supervisor would.

The sign-in needs a user whose screens include the pay rate feature. I'll give screen 116 the features 505 and 515. I believe that is what makes the request_pay_rate_change control appear on the info screen, though I still need to check that mapping in the permission code. The employee list gets two rows, 42 and 43, both with IsSecurityLevelLower true. A single row would hide an off-by-one in item click handling. Clicking position 1 should still open employee 42, and the submitted request must say 42. I want that check because the payload assertion at the end pins which employee the request is tied to.

GetEmployeeBasicInfo answers with BasePayRate "18.5", a PayRateEffectiveDate and an address. I wait until the landing page texts contain "1 Elm St". That tells me the info call has returned before I click the menu_info item. On EmployeeInfoActivity I wait for "$18.50". This checks that the raw string is formatted as currency with two decimals, not shown as "18.5". The same check then runs on EmployeePayRateChangeRequestActivity, because the change screen has to show the original rate too.

There are two submissions. The first has no new rate entered, and PeopleScreens.sent must report that SubmitEmployeePayRateChangeRequest was never sent. The second sets new_pay_rate to "19.25" through DetailsEditTextView.setPrimaryText. I wait for the activity to finish, then check the request log for "Amount":19.25, "OriginalAmount":18.5 and "EmployeeNumber":"42". The amounts are numbers and the employee number is a quoted string. That is what I expect the request model to serialize, but if the model uses other types the assertion will show it. Passing the log as the failure message keeps a mismatch easy to diagnose. The sibling contact-info test does the same.

I'm driving each new activity with JobPageTest.open, handing it the next started intent from the previous screen. That is more faithful than building every activity from its own factory intent, because it proves the extras pass correctly from screen to screen. The sibling message center test is moving the same way, opening recipients from the center's next started activity. Several activities are opened across the test, so I'm adding an @After that calls JobPageTest.closeAll. That keeps state from one test out of the next and ensures the first test cleans up too. It needs imports for assertFalse and DetailsEditTextView.

What the test should pin down is this: the rate is shown as "$18.50" on both screens, an empty new rate sends nothing, and a valid rate sends one request with the new and original amounts for the employee actually chosen. Then the screen closes. If any of these fails, the production code probably needs fixing rather than the test loosening.